In the text entry screen, tapping the font, colour, shadow or background tab currently closes the keyboard and then shows nothing. All four option panels and the lower bar stay hidden, so the user cannot pick a font, change the text colour or opacity, adjust the shadow, or choose a background. The text can only go back to the editor with whatever values it arrived with. Each tab should open its own panel together with the lower bar and hide the other panels, so that each of these settings can actually be edited before confirming.

In the click handler, the cases for lay_txtfont, lay_txtcolor, lay_txtshadow and lay_txtbg all do the same thing. Each stores the tapped view in clickedView, sets fontPanel, colorPanel, shadowPanel, bgPanel and belowPanel to GONE, and hides the soft keyboard. Nothing ever becomes visible, so the tabs do nothing useful. The comment above those cases describes the same broken behaviour. The cause is simple: each case hides its own panel and the lower bar, when it should show them.

The fix is small. In each case, the panel that belongs to that tab becomes VISIBLE, belowPanel becomes VISIBLE, and the other three panels stay GONE. The keyboard-hiding call and the clickedView assignment stay as they are, and I update the comment to match. I could pull the four cases into one helper that takes the panel to show. That would cut the repetition, but the cases already follow a clear explicit pattern, so I keep the edit to flipping the visibility values.

Showing a panel raises two questions. Does tapping a different tab switch cleanly? Yes, because every case sets all four panels, so whichever panel was open before gets hidden. The other question is what happens when the keyboard-opening case runs later. That case hides no panels, and whether the panels should close when the user goes back to typing probably needs a look, but it is outside this task.

A test should open the screen and tap each tab in turn. After each tap, exactly the matching panel should be shown and the other three should not. It should then move the seek bars now reachable in the colour, shadow and background panels, tap the "no background" option, and confirm. The returned extras should carry the new alpha, shadow progress and background values rather than the incoming ones. The fixture should start with a non-default background drawable so that clearing it can be observed.